When users tap the forgotten-password link on the login screen, the password reset page for the production server (and the fallback when no server type is set) opens over plain http. It should open over https so users reach the reset page directly on the https address.

In the login screen's click handler, after the internet-connection check, `passwordResetURL` starts with a hard-coded http address. It is then switched on `GlobalVariables.getInstance().getStemServerType()`, and the `PRODUCTION_SERVER` case assigns the same http string again. So both the null-server-type path and production hand the browser an http link. The fix is to change the scheme to https in both literals. I'm not touching the development-server branch in this file.

I could route this through `StemServerCommandDefns.kStemServerProdPasswordResetURL` instead, and that constant is being moved to https too. But it points at a different host than the literal here, so using it would change where users land, not just the scheme. I'll keep the literals and only change the scheme. I still need to check whether the `default` branch sets its own URL. A test should confirm that tapping the link with a production server type, and with no server type, opens the https reset address on the same host and path.